The cloud service base address is typed out in more than one place, so the API client and the web page parameters can drift apart. The cloud client should take its base address from the shared app configuration instead, and its interceptor lists should use the standard OkHttp interceptor type.

Right now obtaiCloudService builds its Retrofit service from a literal base URL string. It declares its interceptor lists with the type okhttp3.a0, which is an unclear name, and the constructor that takes interceptors uses the same type. The VIP web page passes the same literal as siteUrl, and the new purchase page needs that address too. Keeping copies in every caller invites mismatches whenever the endpoint changes. So I point the client at AppConfig.CLOUD_URL, the value the other callers are switching to, rather than adding yet another local constant.

I also switch the lists to okhttp3.Interceptor, which is the readable public type. AppConfig.obtainDefaultInterceptor and RetrofitWrapper.getInstance and its constructor probably need to agree on that element type, so I still need to check them. CLOUD_URL has to keep its trailing slash so that Retrofit resolves relative paths the same way as before. A test should confirm that the created service resolves requests against AppConfig.CLOUD_URL.